Tapping save on the create-address page (and on the edit-address page) closes the screen right after asking the page script to save. The web view is torn down before the page can store the address. Save should ask the page to store the address and keep the form and its web view open until the page moves on to order confirmation, which already closes the screen.

Today the TYPE_GOODS_SAVE handler in MallAddressAddActivity calls webView.loadJS(MallWebView.JS_TYPE.SAVE_ADDRESS) and then, if the activity is not already finishing, calls finish() straight away. loadJS only starts the page's save script. The page probably needs a request round trip to store the address, so finishing at once destroys the web view while that work is still in flight. The activity already closes itself when the page reaches the order-confirmation URL, and the existing isFinishing checks guard against a double finish from the URL event or the page load. So the fix is to drop the immediate finish from the save action and let that URL path do the closing. I considered delaying the finish or waiting on a callback from the script, but the URL listener is already the page's own signal that the save worked. The class doc and the comment on the title listener need rewording to match. MallAddressEditActivity has the same save-then-finish pattern, so it gets the same change and an updated comment.

One edge case: if the save fails and the page never navigates, the form stays open. That is better than losing the address without notice. A Robolectric test should open the add form the way Navigator.startAddAddress does, click the title's save action, and check two things: the web view's last loaded URL is "javascript:saveAddress();" and the activity is not finishing.